On the test detail screen, the education spinner is preselected by treating the saved education id as a list position. When ids don't match positions, the wrong education shows or the app crashes. Also, if the server returns no body, the screen crashes instead of telling the user. Selection should match the saved id, and failures should show a message.

Right now onResponse takes response.body() and immediately calls getUser_datalist() on it. A failed or error response gives a null body, which throws. I'll check for null, show response.message() in a Toast and return early. The progress dialog is already dismissed before this point, so nothing else needs cleanup. The preselection calls Integer.parseInt(sd.get_education_id()) and uses the result as a spinner position. The old comment itself admits this only works if the id equals the index, counting the placeholder. Any server ordering or id scheme that breaks that picks the wrong row. An id that isn't numeric throws, and an out-of-range position probably fails too.

I'll loop over listeducation starting at index 1, so the placeholder at 0 is skipped. I'll compare each entry's getId() with the stored id using equals and select the first match. If nothing matches, the spinner stays on its default. educationid is still set from the stored value as before. A test should cover a null body, ids that aren't in list order, and a stored id that isn't in the list.